The bank top-up screen's transfer section no longer lines up with the shared modules it relies on. The design system now offers one ripple click modifier rather than its older click helpers. The string extension for stripping spaces is called on the string itself. The bank transfer UI state's animation flag now follows the "is…" naming. This section should compile against those APIs and behave as before: copying the IBAN without spaces, animating the create-IBAN button on demand, and showing the copy icon as tappable.

Today the bank transfer expandable content builds against APIs that have since changed shape. The copy icon in IbanCopyContent uses clickableWithDefaults from the design system core. The Copy branch strips spaces by calling removeSpaces(it) as a top-level function. DedicatedIbanContent reads bankTransferUiState.value.buttonAnimated to pick the OnDemand animation. The shared modules are being aligned around one ripple click modifier, rippleClickable, and an extension form of removeSpaces. The view model state now names its flag isButtonAnimated, which probably matches the "is…Animated" fields other sections of this screen use. So the file simply stops compiling.

The fix is a rename at each call site, with no change in behaviour. The copy icon gets rippleClickable with the same lambda passing accountToTopUpIban.value. The IBAN is cleaned with it.removeSpaces() before onCopied is called. The button reads isButtonAnimated and still falls back to false when it is null. I'm not wrapping the old names in local shims. The same move is happening in sibling files, such as the receipt label switching from clickableWithOptions and the credit card content taking renamed state fields, and keeping aliases would only split the codebase. One thing to confirm is that rippleClickable gives the same ripple and accessibility semantics that clickableWithDefaults did. If it doesn't, the copy icon would feel different to users.

The edge cases stay as they were: a null animation flag means not animated, and an IBAN with internal spaces still reaches the callback compacted. Other parts of this screen, such as the activity and the credit card content, also need to adopt the renamed fields and callbacks. A test should check that tapping the copy icon delivers the IBAN with its spaces removed. It should also check that the create-IBAN button is animated only when isButtonAnimated is true.